The view binding classes import a `ViewBinding` interface from a `v3` package and look up child views through `androidx.lifecycle.k0_2.o`. These names are unclear and are not the standard view binding API. The bindings should rely on the standard AndroidX view binding library so they are readable and stay maintainable.

Today ActivityRulerToolsBinding implements `v3.ViewBinding`. In its `missingId` block it finds `rulerView` under the CoordinatorLayout root with `k0_2.o(rootView, id)`. If that returns null, the block breaks out with `id` still set, so the error message can name the missing view. The helper's name says nothing, and it sits under a lifecycle package, which is a strange place for a view lookup. The interface package is just as unclear. I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, the standard pair meant for exactly this job. I am not rewriting the lookup by hand with `findViewById`. The control flow, the null check and the generic typed return all stay the same.

The same swap applies to the other binding classes, including the led, clock, dialog and item bindings. The module probably needs the viewbinding dependency declared, and whether anything else still uses `k0_2` or `v3` needs a look. A test should inflate the layout, check that `rulerView` is bound, and check that a layout missing that id still makes bind throw and name the id.